Data_get's setReflashData opens its SharedPreferences files with a bare 0 as the mode argument. A reader has to know the Android API to see that this means private, app-only storage. The calls should state that intent explicitly, so the code is self-documenting and consistent with the rest of the cleanup that replaces magic numbers with named framework constants. Behaviour must stay exactly the same.

setReflashData opens four kinds of preference files. Three are fixed ones, testSPChat, testSPName and testSPTime. The fourth is a per-user file named after each key found in testSPChat, from which the last message is read. All of them pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only removes the need to remember what 0 means. It also matches the parallel cleanup where the layout params' -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'm keeping the mode private rather than picking any other mode. The point is readability, not different access behaviour, and the files must still resolve to the same stored data. Context is probably already imported, since mContext is used, but I still need to check the imports. The rest of the method is untouched: the TreeSet key ordering, the lookup of the last message by "<n>from" then "<n>to", and the empty-string fallback. A test should confirm that the entities built from existing stored preferences are the same before and after the change.